On the My Service screen, choosing an upgrade package always bills from the first upgrade in the list, whatever package the user picked. For an expired package the price options shown, and otherwise the flat upgrade price, should come from the package the user actually selected.

In the upgrade branch, the code hides mLL_Continue and shows mLL_Update. It then always reads packageInfo.getUpgradePackageList().get(0). When getIsDead() == 1 it takes that entry's getPriceList() as renewPackages. Otherwise it clears renewPackages, sets price and basePrice from that entry's getPayMoney(), sets selectedTime to 0 and calls updateTotalPrice(). selectedPackageName is ignored, so any user who picks a second or later upgrade sees the wrong prices and pays the wrong amount.

I'll resolve the chosen entry by matching getPackageName() against selectedPackageName. I'll fall back to the first entry when nothing matches, which keeps today's behaviour for a missing or stale name. Both branches then read from that entry, and the comment changes to say "selected". Edge cases: getPackageName() may be null, and the list is assumed non-empty just as get(0) already assumes. A test should pick the second upgrade and check the price list, or the payMoney with time 0, for both the expired and the live case.